The geographic location checks (rectangle, distance to municipality centre, municipality polygon) are identified by the bare numbers 212, 213 and 214, repeated across several beans. That makes their meaning hard to read and easy to get out of sync. Each check should be referenced by a shared, named identity instead.

In PBetriebBean, the branch for the "p_betrieb" module compares the check number against the literals 212, 213 and 214. If it matches, it loads the entry and tests its coordinates against each municipality key of the site. The same three literals appear in EQuelleBean, SQueBean, SArbBean and PTaetBean. SArbBean also uses them to choose between the rectangle, centre-distance and polygon logic. Only a comment tells the reader what each number stands for. I want one named constant per check, placed on ZPruefBean, the bean these check numbers belong with, and every bean should refer to those constants.

The constants must keep exactly the values 212, 213 and 214, and the condition must keep its three-way OR, so behaviour stays the same. In PTaetBean, getNr() is compared after intValue(), so an int constant fits there as well. I still need to grep for any other stray 212/213/214 tied to these checks. There is nothing new to test for behaviour. The existing location-check tests should pass unchanged, and a small test could assert that the three constants hold those values.